In the goods-detail choice popup, a buyer who is not a VIP sees the VIP price as the item's price, but checkout charges the regular price. A non-VIP buyer should see the regular price they will actually pay, for example 78.00 rather than 68.00 for 护发精油.

Right now the popups for choosing a goods model, ChoiceGoodsDetailsPopupWindowView and ChooiceGoodsInfoPopupWindowView, fill tv_price from getActivity_price when the goods is in an activity. Otherwise they use getVip_price for every user. Checkout does not charge that price to everyone, though. The total is probably computed through getPrice, which gives the VIP price only to VIP users. So a non-VIP user sees a lower label than the confirm order screen later charges. I plan to keep the activity branch as it is. In the non-activity branch I'll check CommonUtils.getUserInfo(context).isVip() and show getVip_price for VIP users and getPrice for everyone else. The label then follows the same rule as the charge. I'm not adding a separate pricing helper inside the popup.

The cart-list popup is reused across goods, and it also needs to reset position and the adapter's selection to model 0 when it binds new data. For the test, I'll set the customer's vip_id to 0 and open the details for the seventh category's item. The popup should read "￥:78.00", and the totalPrice extra passed to NewConfirmOrderActivity should be "78.00".